The registration screen talks to its presenter through a contract named for a payment dialog. Its methods are called showPayDialog and showError, but they actually register a user and send an SMS verification code. The names mislead anyone who reads or maintains the registration flow. The registration presenter should expose a contract whose name and methods plainly describe registering and sending a code, with no change in behaviour.

Right now RegisterActivity holds its presenter as a PayDialogCallback. The btnCode click handler calls showError with the phone number, and btnNext calls showPayDialog with phone, code, password and the three LinearLayouts. In RegisterPresenter, showError checks the phone with FormatUtils.isPhoneNumber and shows "请输入正确的手机号" if it fails. showPayDialog validates each field and shakes the matching layout using a shake animation from AnimationUtil. Neither method has anything to do with payment. The registration code was probably attached to an unrelated interface, so the names say nothing about what the methods do.

I could just rename the methods on PayDialogCallback. But other code may rely on that interface for real payment dialogs, and I'd need to check that before touching it. A separate RegistrationPresenter contract with register and sendCode is safer and keeps PayDialogCallback as it is. RegisterPresenter will implement the new contract, and the activity's field type and the two click handlers will switch over. The method bodies stay unchanged. Any other place that treats RegisterPresenter as a PayDialogCallback still needs a search. A test should confirm that the btnCode click reaches sendCode and that the btnNext click reaches register, with the same arguments as before.